The ranking and list fragments decide whether to reset and reload by comparing event codes against bare numbers (1006, 1000, 1003, 1004). It is unclear which event each number means, and the same four values repeat across many screens. I want these checks to read by meaning, for example unlock, login, logout and VIP upgrade, with the exact same reload behaviour as today.

In TikTokStoreRankFragment, onReceiveEvent has a `when` branch on 1006, 1000, 1003 and 1004. That branch clears no-more-data on the refresh layout, shows the loading placeholder and calls firstRefresh. The same four literals also appear as `when` arms or chained `==` checks in OnlineSalesFragment, IncreaseFansFragment, VideoIncreaseFragment, BlueVFragment, TikTokSalesFragment, HotVideoFragment, TikTokStoreLibFragment and LiveGoodsRankFragment. Nothing says what they mean. If one value changes, every copy has to change with it. I will give each code a name in a common EventCode holder: EVENT_UNLOCK for 1006, EVENT_LOGIN for 1000, EVENT_LOGOUT for 1003 and EVENT_VIP_UPGRADE for 1004. Each fragment then imports it.

A shared "is reload event" helper would remove more repetition, but it would hide which events trigger the reset. So for now I keep each fragment's `when` or `if` exactly as written and only swap in the names. The values must stay equal to the old literals. The code that posts these events probably still uses raw numbers, and that still needs a look. A test should check that each named constant equals its old number and that every fragment still reloads on exactly these four codes.